The result-code handlers in BrowseListFragment, and in several activities, hard-code the server's response codes as the bare numbers 20000 (success) and 10013 (login expired). These should be named in one shared place, so the meaning is clear at each check and any future change to a code needs only one edit.

In BrowseListFragment the result callback first finishes the load-more and refresh on browseSrl. It then switches on result.getCode(). On 20000 it parses the page with Gson. On 10013 it shows the server message, clears the token through SPUtils, and sends the user back to HomeActivity. The same two numbers appear in ForgetPasswordActivity, FeedbackActivity, ChangePasswordActivity, the handled() helpers, MyChangePasswordActivity and probably other screens. A reader has to know what the numbers mean, and a mistyped code would compile without complaint. I'll reference named constants from lib_core's Http package, WebCode.SUCCESS and WebCode.AUTH_EXCEPTION, next to BaseResult and ObjectBaseResult.

I am not pulling the token-clearing redirect into a shared handler. The screens differ in what they do after it (finish, setResult, isFinishing guards), so a merge would be a larger change. Because they are used as case labels, the constants must be compile-time int constants (static final) with the same values as before, so every branch behaves as it did. A test should check that WebCode.SUCCESS is 20000 and WebCode.AUTH_EXCEPTION is 10013. It should also check that a 10013 result still clears the token.